When an earth-shelter resident can find no timber to build with, it just stays where it is. It should instead go out a few legs to survey the surrounding land and choose a better spot for its next home. That lets settlements grow out of poor starting sites. This behaviour needs a game test that covers it.

The only change is to the test class. I add a game test that builds a dirt house through the "/iwo structure house dirt any any false true" command and teleports to 10 -60 10. It takes the first mimic and polls with "wait 500" up to 40 times, stopping early once getPendingHomeSite() returns a value. The mimic code probably needs a look to confirm the scouting behaviour and that accessor exist and behave as the test expects. A site that is only the old house nudged over by a block would mean the scouting did nothing useful.

The test should check two things. First, a site is marked at all. Second, the squared distance from getHousePos() is greater than 8 * 8, which rules out re-marking the existing home. Using the squared distance avoids a square root and matches the 8-block radius the count helper already scans. The distance failure message reports the chosen site so a bad run is easy to diagnose.